The method in PanelMoreRepositoryImpl that checks whether the panel "more" config file has entries opens an asset stream and never closes it. Each call therefore leaks a stream. The file should be closed once it has been read, whether parsing succeeds or throws.

Right now the method picks a file name, falling back to JSON_FILE when configListJson is null or empty. It opens that asset through mContext.assets.open and wraps it in an InputStreamReader and a fastjson JSONReader. It then reads the string and parses it into jsonObject. Neither the stream nor the reader is ever closed, so every call leaves an open asset handle behind. If readString or parseObject throws, the handle leaks as well. My fix is to wrap the open stream in Kotlin's use block and have that block return the parsed JSONObject. The stream then closes on both the normal path and the exception path. I'm putting use on the InputStream instead of closing the JSONReader by hand because it is the smallest scoped change.

The rest of the method keeps its current behavior. It still pulls the JSON_LOCATION array from jsonObject, parses it as PanelMoreConfigBean, and returns whether the size is greater than zero. Since only jsonObject leaves the block, nothing reads from the stream after it has closed. The InputStreamReader and JSONReader are not closed themselves. They only wrap the stream that use closes, so they probably hold no resource of their own, though that is worth a quick look. A test should check two things. First, the result is unchanged for a config with a non-empty array and for one with an empty array. Second, the asset stream is closed after a normal read and after a parse failure.